Across the request-sending methods, the local that holds the wrapped callback is named `callBack1`. It sits right next to `callBack`, which holds the caller's original callback, and the two are easy to mix up. After the wrap, the request bean must carry the wrapped object, not the caller's one. With the current names, a reader can't tell at a glance which object ends up on the bean. The wrapped callback should have a name that says what it is, used the same way in every method, with no change in behaviour.

Every send method follows the same shape. The socket path, the plain request paths, the two image request paths and the two upload/download paths each start by reading the caller's callback from the bean. That is `getCallBack()` on the request and image beans, and `getUploadAndDownloadCallBack()` on the file bean. The method then builds a `BaseRequestCallBack<T>` from the context, that callback and the bean itself, and puts the new object back on the bean. Some paths do that through `setCallBack`, others by assigning the `callBack` field directly. After that the socket path hands off to `SocketManager.sendSocket`. The others switch on `getType()`, where 100 means Volley, 101 means xUtils, and anything else goes to the failure callback.

The trouble is only in naming. The new object is held in `callBack1`, one character away from `callBack`. Yet its role is the opposite: it is the object that replaces the caller's callback on the bean. The socket path even has a comment saying the caller's callback is replaced by the wrapper, but the variable doesn't use that word. Anyone checking that the right object lands on the bean has to read the constructor call carefully to tell the two apart. A slip, such as setting `callBack` back onto the bean, would silently drop the `BaseRequestCallBack` layer and be hard to spot in review.

I'll rename the local to `wrapper` in all seven places, since that matches the existing comment and says exactly what the object is. The original stays `callBack`, or `uploadAndDownloadCallBack` in the one upload method that already uses that name. That pairing, the caller's callback next to the wrapper, reads correctly on every path.

The repetition invites a shared helper that takes the bean and does the wrap and the set in one call. I'm not doing that here. The paths differ in small ways that a helper would have to hide or flatten. Some beans take a setter and others a direct field write, the request, image and file beans are different types, and the file path takes an upload/download callback. Folding them together would change the structure, not just the naming, and it deserves its own look at the bean classes. A rename keeps this change purely cosmetic, with no risk to dispatch or to which callback the request layer ends up invoking.

Edge cases are few because nothing executes differently. I still need to check that the class has no field or parameter called `wrapper` that the new locals would shadow. I also need to confirm the new name doesn't collide with anything else inside these method bodies, so that each assignment still refers to the freshly built `BaseRequestCallBack`. The dialog handling, the `getType()` switches and the failure branch are untouched. The generic `<T>` on each constructor call stays as it is, diamond in the socket path and explicit elsewhere. Since the locals are method-scoped, nothing outside this file has to change.

For tests, behaviour must stay exactly the same. A useful pin is one that sends a request on each path with a known caller callback. It should then assert that the bean's callback afterwards is a `BaseRequestCallBack` instance, not the original object, and that a success or failure from the request layer still reaches the caller's callback through it. That check catches the mix-up this rename is meant to prevent, should anyone later touch these lines.